The activities call the QMUI library through single-letter names such as `mTopBarLayout.a()`, `b(...)` and `com.qmuiteam.qmui.util.e.a(...)`. Nobody can tell from a call site what it does, and the names break whenever the library's naming changes. Each call should use the library's descriptive public API instead. Screen behaviour must not change. The goal is readable, maintainable code that compiles against the library as published.

In `initView` of StoryVideoActivity the top bar is built with three opaque calls. `b("预览", R.id.main_bottom)` returns the right-hand Button. `a()` returns the back button, which gets the `onBackClicked` listener. `a("故事视频")` sets the title. Further down, `com.qmuiteam.qmui.util.e.a(getApplicationContext(), 10)` turns 10 into pixels for the left margin of the bar placed beside the preview. From the arguments and the way the results are used, these map to `addRightTextButton`, `addLeftBackImageButton`, `setTitle` and `QMUIDisplayHelper.dp2px`. The other activities use the same calls, and I am renaming them there the same way: the tip dialog builder, the status bar helper and the imports. A partial migration would leave a mix of both naming schemes and would probably not compile.

I am keeping every argument and every call in the same order. That way the button colour, the listener and the margin arithmetic in `topMargin` and `leftMargin` stay exactly as they are. I am not writing a local helper to wrap the odd names, because that would only hide them. I still need to check that the other files importing `com.qmuiteam.qmui.util.e` or `dialog.f` get the same rename. A build plus a quick UI check should confirm the title, the back button, the preview button and the 10 dp gap are unchanged.